In the header parallax helper, the field that holds the user's header view has the generic name `view`. It sits beside the `header` wrapper field, and it is easy to mix the two up when reading the scroll code. The field should have a name that says it is the supplied header view. Behaviour must not change, because this is a readability cleanup along with similar naming fixes elsewhere in the library.

The class stores three pieces of state: `header`, a FrameLayout it creates in Initialize; `view`, the HeaderView passed in by the caller and added to that FrameLayout; and `clip`. Later the scroll handling calls setTranslationY on `view` to push the header back down by part of the item's upward scroll, using `Math.max(0, -item.getTop()) * (1 - SPEED)`. With one field called `header` and the other `view`, a reader can't easily tell which one gets translated, the wrapper or the content. Renaming `view` to `headerView` matches the Initialize parameter and makes the translation target clear.

It is a private field, so the rename stays inside this class. There are three uses: the assignment, the addView call and the setTranslationY call. I rename all three and leave the parallax math, the clip handling and getHeader untouched. The parameter `HeaderView` differs only in case, so the assignment still compiles cleanly. No new test is needed. Any existing check that the header translates by half the scrolled distance and never moves when the top is positive should still pass as it is.